The brand-loading lambda in `LightBrandsViewModel` types its state holder as the opaque `e3_2` and updates it through an unnamed `j` call. Readers cannot tell that this is a mutable state flow doing a compare-and-set. It should use the standard coroutine state-flow type and its named atomic update, matching the other view models that are moving the same way, so the code is readable and consistent.

Right now the suspend lambda casts the awaited holder to `e3_2` and runs `state.j(current, snapshot.copy(brands = brands))` inside a retry loop. When `j` returns false, the loop reads the state again and calls load again. From how it is used here and in sibling files, `e3_2` behaves like kotlinx's `MutableStateFlow`, and `j` like its `compareAndSet`. The base view models now declare their state as `MutableStateFlow`, so this cast to `e3_2` no longer matches what the owner exposes. It has to move with them, or the cast and the call will disagree with the field's real type.

I will change the import, the local declaration, the cast, and the call to `compareAndSet`. The snapshot logic, the copy that keeps every field except brands, the analytics send, and the retry-on-failure behaviour all stay the same. The `i0_2` and `n_2` imports stay, because other code still uses them. The comment near the call still names `j`, so it probably needs updating too. A test should check two things. First, a successful load replaces only `brands` in the state. Second, a concurrent state change causes a retry, so the other update is not lost.